Several Robolectric camera tests each carry private copies of the same helpers: polling the main looper until a condition holds, reading a private field by reflection, finding a view by its text, granting the app's permissions before launch, and building two-finger pinch events. The copies have already drifted; one field reader throws a checked exception, which forces try/catch inside lambdas. Some tests also tap the mode bar, the camera-switch button or a zoom chip before the screen is ready to accept it, so the tap can be ignored. I want one shared set of helpers, and taps that never race the screen.

Each test class here defines its own helpers. `runUntil` idles the main looper in 10 ms steps with a real `Thread.sleep(10)` between them, 1000 steps by default, with an overload that takes a step count. `field` walks up the class hierarchy to read a private field. `findText` searches a view tree recursively for a `TextView` with the given text. `fingers` builds a multi-pointer `MotionEvent` for the pinch. `start()` grants the requested permissions through `shadowOf(app)` and calls `HostServices.bindManifestServices`. The widget test and the video test repeat most of this. The copies differ in small ways: this file's `field` turns `IllegalAccessException` into an `AssertionError`, while the widget test's version throws a checked `NoSuchFieldException`. That is why the widget test wraps its `mGestureRecognizer` poll in try/catch inside the lambda.

`ModeScreen` in `com.taltato.camera.mode` already offers `runUntil` and `field` to the legacy modes test. So I'll make it the single home for `runUntil`, `field`, `findText` and a `grantPermissions(Application)`, and put the pinch event builder on `LaunchSession` as `pinchEvent`. I pick those two classes because they already hold shared screen and launch code, which is better than yet another utility class. `field` must throw only unchecked errors so that callers can use it directly in a `BooleanSupplier`. `runUntil` has to keep the two-argument form, because `pinch` uses `runUntil(() -> false, 2)` as "let one frame pass", and the video test's `idle(ms)` can become `runUntil(() -> false, (int) (ms / 10))` in place of its own loop. `pinchEvent` must take the same arguments as `fingers`: down time, event time, action, centre x and y, half-spread and pointer count. That way `pinch` only changes the name it calls. I still need to check that the shared `grantPermissions` both grants the requested permissions and binds the manifest services, as `start()` does now. Otherwise the activity may come up without its host services.

The second issue is timing. `start()` returns once the first preview frame has ended the start. That does not mean the controls accept input. The bottom mode bar and the switch-facing button refuse a tap until the UI event proxy reports idle. The module drops a zoom-chip tap until the proxy reports the UI is accessible. So a `performClick` right after `start()` can be lost. The test then spends the whole `runUntil` budget waiting for a preference or session change that never comes. Before each such tap I'll wait on `getUiEventProxy().isIdle()` for the bar and switch button, and on `isUIAccessible()` for the zoom chip. I'll assert that the wait succeeds, so a screen that never settles fails right there and not later on a confusing check.

I could also retry the click until the effect shows up. I won't, because a retry hides the gate the app really has, and it could double-tap once the first tap does land.

The tests already use `ui(activity)`, so the new waits can reach the proxy through it. The imports in all three test files shrink: `Looper`, `Duration`, `BooleanSupplier`, `Field`, `TextView`, `PackageManager` and `HostServices` go away where nothing else uses them. The video test also loses its unused `images` counter and its own `findText`. I also need to check that static imports of `field` and `runUntil` don't clash with any local names.

For verification, the mode-switch, zoom-chip, facing-switch and "More" menu tests should pass reliably and not depend on how fast the screen settles. The widget test should still find `mGestureRecognizer` without the try/catch wrapper. The pinch tests should see the same zoom steps as before, which shows that `pinchEvent` builds the same events `fingers` did.